Several screens and dialogs pass raw integers to Android APIs: a bare 0 as a background colour, and a bare 1 as the Toast duration. The code depends on readers knowing that 0 is fully transparent and that 1 means a long toast. Across the app, these calls should use the framework's named constants instead, so intent is obvious and lint stops flagging them. Behaviour must not change.

In DetailActivity the content WebView gets setBackgroundColor(0) so the layout behind it shows through. Two Toasts, the "已经是第一条了" message and the "暂时未获取到更新" message in the handler's case 200, pass 1 as the duration. Each works only because of what the framework values happen to be. Color.TRANSPARENT is 0, so replacing the literal with it changes nothing at runtime. Toast.LENGTH_LONG is the framework constant these literal-1 calls are equivalent to, so swapping it in keeps the long toast and the build no longer flags the magic int. I need to import android.graphics.Color here. Toast is already used, so its import probably exists.

The same pattern turns up elsewhere, and I'm fixing it everywhere in one sweep rather than leaving mixed styles. That covers SoucangActivity's WebView, BottomSheetLayout's reset, and the ColorDrawable(0) window backgrounds in AddSysBaseFragment, JiongListAdapter and DzhListAdapter. Where an existing comment only explained that 0 means transparent, I'm trimming it, because the constant now says that itself. Each of those files also needs the Color import, unless it already has one; AddSysBaseFragment still needs a check. No behaviour shifts, so no new test is needed. A quick check that the detail page still shows the background behind the text, and that both toasts still stay up for the long duration, is enough.